The adapters inflate layouts and look up strings, drawables, dimensions and colors by raw integer IDs such as 2130903119. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays correct and understandable.

In ContractAdapter, onCreateViewHolder inflates the row view with the literal 2130903119. This only works while the generated resource table happens to assign that same value to the contract row layout. If a resource is added or removed, the number can point at a different layout or at nothing, and the compiler gives no warning. The fix is to import cz.eldelor.R and pass R.layout.item_contract. I could instead define a local constant holding the number, but that keeps the fragile value and only hides it. The generated R reference is checked at build time and follows any renumbering.

The same pattern shows up in ChannelOrderAdapter, DevicesAdapter, EpgListAdapter and CoverAdapter, and probably in other places too. Each raw number needs to be mapped to the right layout, string, drawable, dimen or color name, and each of those files needs the R import. Behaviour should not change. A check worth keeping is that every adapter still inflates its expected row layout, so that a wrongly mapped ID shows up as the wrong view.